In the buffered video player, pausing and then resuming a video can leave the buffered file corrupted, so playback shows a broken or garbled video. Resuming starts a fresh download while the previous one may still be running, and the two can end up writing into the same file. The need is for every download to produce a complete, byte-for-byte copy of the video, and for the player to use only the file of the download that is current, whatever happened before it.

Right now the connection, temp_file and output_stream are fields of the activity. Each DownloadThread creates a new temp file in run() and assigns it to those shared fields. startDownloadThread interrupts the old thread but does not join it, so the old thread can still be running when the new one starts. Its read loop continues only on bytes_read >= 0 and never checks whether it was interrupted. Once the new thread has replaced temp_file and output_stream, the old thread's remaining writes probably go to the new stream, mixing its bytes into the new file. On top of that, the old thread's posted callback can still call beginLoading for a download that is already stopped.

I don't want to join the old thread, because that would block the UI thread on a network read. Instead I'll give each DownloadThread its own connection, file and output_stream, so a stopped download can only touch its own file. The activity's temp_file then gets set on the UI thread, in the posted callback, and only when downloadThread is still this thread. That also covers a callback posted just before a stop that runs just after it. The loop should check isInterrupted() as well, so the old thread stops after its current read. I'll update the comments on temp_file and startDownloadThread to match, and other uses of the removed fields still need a look.

A test should pause and resume a playing video, check that the played file is a different file from before, wait until it has reached the video's full length, and assert that its bytes equal the source video.